AccountFilters still reads current stream values through the old RxValues.currentValue helper in app.rx. The project is moving these reads to the current-value utility in app.values. This file should follow suit so it no longer depends on the older rx helper.

Two helpers in AccountFilters read the current value of a field on OrderStreamBase by calling RxValues.currentValue. getSearchParams casts the result to a raw Optional. hasPositiveLimit casts it to Long and compares it against 0L. The need here is not a bug. This class should use the current-value utility the project now prefers, Values.current from app.values, and drop the import of app.rx.RxValues. I am swapping the import and the two call sites. Keeping both imports, or wrapping the old helper, would leave the dependency on the rx package in place.

I have to keep the behaviour the same. Values.current should probably return the same current value for searchParams and customerState as currentValue did, but I still need to check that. The casts stay as they are. A null customerState still throws when it is unboxed, and a limit of zero or below still gives false. A test should pin down that getSearchParams returns the stored Optional, and that hasPositiveLimit is true only for values above zero.